On the Alcor-camera readers (devName 17, 18, 19), two things are wrong. Opening a reader should cache its calibration under a file named after the device serial plus ".cfg", but the name comes out wrong. FingerPresent always reports a failure instead of answering 0 with a correct presence flag. I want the cache file named after the serial's characters, and FingerPresent to succeed and say whether a finger is on the reader. Callers depend on both.

In Fdu09aFwData, WriteFWFile builds the cache name from new String(m_deviceSN). That uses every byte of the serial buffer, and the constructor comment says the buffer holds at least SGDEV_SN_LEN+1 = 16 bytes. The byte after the serial therefore ends up in the file name, probably a terminating zero. The file cannot then be found as VT%04X000000001.cfg, and a name with a NUL in it may not even be creatable. I will decode only the first SGDEV_SN_LEN bytes, so each device still gets its own cache. I prefer this to trimming trailing zeros, because a fixed length cannot depend on what the buffer holds past the serial. The constructor comment needs to say the same.

Fdu10aISensor.CheckLiveFinger starts dwErr at 2, and its own comment says it returns 2 whatever the finger result. Any caller that treats a non-zero result as an error always reports one, and FingerPresent probably goes through this path. I will start dwErr at 0 so a successful check returns success with the flag filled in. The comments that justify 2 by this behaviour, in FakeDetectFdu09a and on SmartCapture3Fdu09a.ERROR_NO_LIVE_FINGER, then become wrong and need rewording. The constant keeps its value of 2, as a plain failure code. The fake-detect path still needs a look to confirm that it reads only the flag.

The test loops over all three readers. It opens each one and asserts that the cache file exists under the serial-derived name. It calls FingerPresent with no finger set and expects 0 and false. Then it sets valdator.finger and expects 0 and true.